The live-settings fragment still calls the user-agreement checkbox through its old method names for setting the checked and unchecked styling and for reading the checked state. The checkbox component's API has been renamed, so this screen needs to follow it to keep compiling and to keep the agreement gate before starting a live stream working.

The fragment styles userAgreementCheckBox with one colour, conf_blue1_color, for both states, and only the glyph differs: icon_checkbox_fill when checked and icon_checkbox when unchecked. startLive() reads the box's state to decide whether the user has agreed before calling liveManager.notifyLiveStart(). The checkbox widget now calls these operations setCheckedStyle, setUncheckedStyle and isCheckedState instead of setCheckedIcon, setUncheckedIcon and isCheckboxChecked, so the old calls here no longer line up.

I keep this to a rename at the call sites. The icon strings, the colour, the argument order and the agree/not-agree branch stay as they are. That only works if the renamed methods keep the same signatures and meaning, and I still need to confirm that in the widget. Other screens that use the same checkbox probably need the same update. A check should confirm that the checked and unchecked glyphs still render, and that startLive reaches notifyLiveStart only when the box is ticked.